The Gson type adapters, including the flexible boolean one, call JsonReader, JsonWriter and Intrinsics through short, unclear method names that the public APIs we build against don't have. Checked IOExceptions go undeclared, so the adapters won't compile or can't be maintained. They should use the real API names, with their current reading and writing behaviour unchanged.

FlexibleBooleanTypeAdapter peeks at the next token and branches on its ordinal. A number (ordinal 6, probably NUMBER given the comment) becomes true when non-zero. Ordinal 7 is read as a boolean. Ordinal 8 consumes a null and returns null. On write, a null Boolean becomes a JSON null, and otherwise the value goes out as 1L or 0L so the read side accepts it. The logic is fine. The problem is that every call goes through names like i0, a0, Y, e0, R and Intrinsics.e, which don't resolve against the Gson and Kotlin runtime APIs. I map each one to its real counterpart: peek, nextInt, nextBoolean, nextNull, nullValue, value(long) and checkNotNullParameter. Because the reader and writer calls throw IOException, read and write must declare it.

I could rewrite the ordinal checks as comparisons against JsonToken constants, which would read better. For now I keep the ordinals so the only change is which API is called, not what the adapter does. The enum adapters (GameKind, BetStatus, GameStatus, PromoCodeStatus, ErrorResponseCode) use the same broken calls and get the same fix, with value(getId()) for their writes. A test should pin these cases: 0 reads as false, a non-zero number as true, true and false pass through, null reads as null, and writes give 1, 0 or null.